Error codes reported by the mediation layer and the platform adapters (Kuaishou, GDT, and the parallel and serial strategy tasks) are raw numeric literals such as 11040011, 11130020 and 11130000, scattered across the code. Nothing tells a reader what a code means, and the same code is easy to mistype or reuse inconsistently. These codes should come from one shared, named definition in the base module, so they stay consistent and searchable across the SDK.

In the parallel strategy task, when a platform request is cancelled, the request event is marked with a hard-coded 11040011 next to the description and the elapsed time. Other places do the same thing. The Kuaishou splash path uses 11130020 for a null context, a null ad and render failures. The Kuaishou reward path uses 11130000. GDT uses 11060021 and 11020006, and the serial task writes 11040001 into its timeout message. I want each literal replaced by a named constant in com.ak.torch.base.config.ErrorCode, for example FUN_PL_INNER_CANCEL_REQUEST for the cancel case here. Every caller imports that one class. I am not defining per-module constants, because the base module is already shared by all these packages, and one table keeps the numbering visible.

This must not change behaviour. Each constant has to hold exactly the value it replaces, because these codes go into mark events and failure callbacks that people downstream probably parse. A test should check that FUN_PL_INNER_CANCEL_REQUEST equals 11040011, and do the same for the other constants, such as FUN_KS_SPLASH_FAILED equal to 11130020. That way reported codes stay identical.